The root content lambda has drifted out of step with the code it calls. The themed wrapper is handed only the current theme, not the app's main content, so the main UI probably never gets wrapped in the theme or drawn. The theme flow is held under a type that no longer seems to match what the settings repository returns. The threat-intel update summary still reads update-result fields that were renamed to count successful and total sources. Everything should build again and render as before.

In case 0 of ContentLambda, the code takes settingsRepository.getThemeMode() into a local typed R3.g_2. It collects that into themeState and reads currentTheme from it. It also pulls ComposableSingletons.mainContentLambda into mainContent. Then it calls ThemeSelector.ThemedContent(currentTheme, composer, 48) and never uses mainContent. So the theme wrapper gets no content slot, and the real screen is probably never drawn. I'll pass mainContent as the second argument and keep the 48 changed-flags value. That value still needs a look against ThemedContent's new parameter list. I'll also type the local as kotlinx.coroutines.flow.Flow. The repository probably returns a Flow now, and it gets collected with AUTO as the initial value. A cast or wrapper to keep R3.g_2 would only hide the mismatch.

Case 7 shows the update summary from an UpdateResult. The same models were reworked elsewhere; ScanProgress moved from total/completed to totalScanners/completedScanners. UpdateResult's updated/total are now successfulSources/totalSources. I'll rename the fields and keep the branch order. Equality is tested first, so 0 of 0 still picks 2131624727, the same string as 5 of 5. 0 of 5 picks 2131624725, and anything partial picks 2131624726. I'll update the nearby comment to the new names so it doesn't point at fields that no longer exist.

A test should pin down the three string choices for 0/0, 0/5, 3/5 and 5/5. It should also check that the main content renders inside the themed wrapper and follows the theme flow, starting from AUTO. Other readers of the old UpdateResult field names probably need the same rename.